The common tip controller no longer matches the tip broadcast model, whose text and link fields are now named `text` and `url`. Tip text and the tap-through link need to be read from those fields again, so tips show and open correctly.

Today `onCommonTipBroadcast` reads `tipInfo.webUrl` and `tipInfo.tipText`. The broadcast info model probably exposes these as `url` and `text` now, much as other models are being aligned at the same time, such as the game info fields and the rank list fields. So this handler has to follow. The logic stays as it is. `webUrl` and `fullScreen` are still stored for a later tap, and a broadcast with no URL still clears `webUrl`. A non-empty URL still adds a trailing ">" and uses colour #fac200. Otherwise the text is plain and white.

I am only renaming field accesses, not adding an adapter or accessor, because the model itself carries the new names. I should check any other readers of `CommonTipInfo` for the old names. A test should cover two cases. With a URL, the view shows text plus ">" in #fac200 and `webUrl` is set. With an empty URL, the text is white and `webUrl` is cleared.